Several feed operations (Search, Sort, Union, Common, Diff, Concat, FeedText) still carry casts the compiler no longer needs, around the null restriction argument and elements read from typed collections. These add noise and redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In Search.exec, running on GAE calls PathUtil.restrictAccess(context, (String[]) null). The attrs loop casts attributes.elementAt(i) to String before comparing with "*". The cast on the element only makes sense if PathUtil.split returns a raw collection. It probably returns a String-typed Vector now, so the cast is dead weight. The null cast matters only if overload resolution needs it. I need to confirm that restrictAccess and enforceRestrictions have just one overload taking a second argument. I also need to confirm that a bare null still binds to a String array, or to a String varargs parameter, the same way the cast did. If so, the method still receives a null array and nothing changes at runtime.

I'm applying the same edit to Sort, Union, Common, Diff, Concat and FeedText rather than leaving them mixed. No test logic changes. A useful check is that "*" in attrs still sets searchAll. Restricted-mode calls should still see a null restriction list.